Tapping the clear button in the favorites search bar empties the text field, but the favorites list stays filtered by the old query. After clearing a search, every favorite should be listed again, the same as when the user deletes the text by hand.

In SearchAppBar, the trailing clear IconButton only resets textState to an empty TextFieldValue. That hides the button on the next recomposition, but it never calls onSearchTextChanged. So whatever filters the favorites never learns that the query is now empty, and the list keeps showing the result for the last text typed. The fix is to report the emptied value from that click handler, right after resetting the state. onSearchTextChanged also has to become a key of the remember, so the lambda is not stuck holding a stale callback when the caller passes a new one. I could instead have the screen watch textState itself, but the callback is already the channel that typing uses, so clearing should go through the same path.

FavoritesScreenTest currently clears the field with performTextClearance. That goes through the text-editing path and would never catch this bug. The test should tap the node whose content description is "清空", then assert that both favorites, knowing and journey, are back. After that, the existing JOURNEY search check runs as before.